Image loading across the app goes through two project-local option wrappers, ImageOptions and ImageRequestOptions, that only restate what Glide's own request options already offer. The paywall screen should build its hero and title image placeholders straight from Glide's option type, so callers stop depending on a redundant layer.

PayWallActivity loads both heroImage and titleImage through GlideRequests with ImageOptions.placeholder(ImageResources.DEFAULT). As far as these calls go, that wrapper only sets a placeholder, and Glide's RequestOptions.placeholderOf does the same with an int resource. So I can swap the import for com.bumptech.glide.request.RequestOptions and replace both call sites. I leave the GlideRequests call chain as it is. I'm not adding a new local helper, because that would just bring back the indirection I'm removing. The same swap applies in the sibling files. ImageOptions.defaults() and ImageRequestOptions.defaultOptions() become new RequestOptions(), and placeholderOf and diskCacheStrategyOf map directly.

Before trusting the swap, I need to check that the wrappers don't hide extra settings such as transitions or a cache policy. If defaults() or placeholder() added anything beyond what I'm assuming, behaviour would change quietly. Once no callers remain, the wrapper classes can probably be deleted. A test or screenshot check should confirm that the placeholder still appears while each paywall image loads.